The list item models and their adapters use misleading names for their fields. The "title" field on the slideshow item actually selects the banner layout, "ratio", "scale" and "rating" actually hold an item width, and "width" and "height" actually hold paging values. I want these renamed to say what they hold, so that readers stop misreading how the carousels and rows are laid out and paged.

In SlideShowItem, getViewType compares `title` case-insensitively against "SlideShow" to choose between item_banner_card_alt and item_banner_card. So `title` is really a type discriminator. `ratio` is copied straight into the carousel adapter's itemWidthDp, and `id` is probably a column count. RowItem, ItemDataWithId and MatchItem have the same problem. There, `width` feeds the data set's pageSize, and `height == 1` forces end-of-list, so it behaves like a page count. `variant` is probably a column count. MatchItem's `subtitle` ends up in categoryCode, so it is probably a click URL.

I'll rename the fields and the constructor parameters consistently: type, itemWidth, columnCount, pageSize, pageCount and clickUrl. I'll keep their order and types unchanged so that callers still compile. The holders and adapters (RecommendedCarouselHolder, SectionListViewHolder, ContentSeriesHolder, HeaderAdapter, ProfileAdapter) must follow. The null-type throw and the check against exactly 1 stay as they are. Behaviour should not change, so existing tests of view-type selection and paging should still pass. I'll still check every constructor call site.